The list adapters and the fragments that feed them use bare numbers for item kinds: 1 means a content item and 2 means an ad, and 2 is also used as the span size for ads. Adapter registration and fragment data-building each hard-code these values. A typo or a changed value would quietly break how ads and content render. The meaning of each item type should be named in one shared place and used the same way everywhere.

In TxtTypeListAdapter the constructor registers R.layout.txt_type_data_layout under type 1 and R.layout.advert_bg_layout under type 2. `convert` switches on `helper.getItemViewType()` with `case 1` and `case 2`. A Chinese comment is the only thing that says which is which. The fragments that build the lists do `setItemType(2)` and `setSpanSize(2)` when they insert a TTFeedAd. The adapters only work because every one of those call sites agrees on the literal.

I want named constants on DataInfo, one for content and one for ads, plus a separate one for the ad span. The span is a different concept even though its value is also 2, so I won't reuse the ad type constant for it. Constants on the model class beat an enum here because `switch` case labels need compile-time ints and `registerItemType` takes ints. This adapter, the other adapters, the fragments that insert ads, and the `getItemType() == 1` check in ScreenDetailActivity all need to switch to the constants. I should probably look for any other literal uses as well. The values themselves stay the same, so behaviour shouldn't change. A test should confirm that ad items still inflate the advert layout and content items still inflate the data layout.